The code-edit screen and the permission callback code it relies on are hard to read. There are misleading parameter names, an explicit constructor that does nothing, and an unneeded cast in the save-button check. I want these cleaned up so the permission flow is easy to follow. Behaviour must stay the same: pressing save still asks for the storage-management permission, and other clicks are still ignored.

In CodeEditActivity, onBtnClick compares the clicked view against findViewById(AppIds.btnSave) after casting the result to QMUIAlphaTextView. The cast adds nothing, because the comparison is by reference either way, and it is the only thing keeping that import alive. The explicit no-argument constructor only calls super, so it can go without changing anything. In requestStoragePermission the local is named k_, which says nothing. I'll call it request, since it holds the permission request built by k_2.j(this), asks for MANAGE_EXTERNAL_STORAGE, and registers a lambda that forwards to handlePermissionGranted.

The bigger source of confusion is naming in the callback classes. CodeEditListener names its parameters rootUri and isVideo, although they are the permission list and the all-granted flag it passes to handlePermissionGranted. In PermissionHelper they are list, isRunOk and isNever. I'll rename them after what each callback receives, matching the permissions/allGranted names the lambda already uses. I'll keep logic and signatures as they are: same method names a and b, same types, same dialogShown guard. A check should confirm that the save button still triggers the permission request, that other views are still ignored, and that onGranted still fires only when allGranted is true.